The share-type constants in ShareHelper are numbered SHARE_TYPE_1 to SHARE_TYPE_9. A caller such as the gift share listener has no way to tell which page a type leads to. Each constant should say what it shares, and every call site should read that way, while the URLs stay exactly as they are.

The gift share listener calls ShareHelper.buildShareUrl with SHARE_TYPE_6. In buildShareUrl, that case appends "share.html?t=lb&s=" plus the share code, so 6 means a gift (libao) share. The number hides that. The other types map the same way through their t= suffix: 1 is sc, 2 dc, 3 sd, 5 zh, 6 lb, 7 yxb and 8 zb. Type 4 builds its URL differently. Type 9 returns the base URL unchanged. I could leave the ints and add comments, but comments drift from the code. Naming each constant after its suffix, and calling 4 and 9 HD and HOME, keeps the values identical and makes call sites read as what they do.

Because the values do not change, any place that passes a raw int still behaves the same. I have to rename the constants in ShareHelper, its switch cases and the comments that mention them. Every caller has to move over as well: the product, account, coin, equipment and publish-result listeners, and GoodsInfoActivity. A test should check that each renamed type still builds the same t= URL as before.